In ScreenContent, the imported Function0 is the d9 one, while the remembered click action is typed with the fully qualified kotlin.jvm.functions.Function0. Two unrelated types share one name, which makes the code confusing to read. It should consistently use Kotlin's standard Function0 so the action's type is clear.

Right now the file imports d9.Function0 alongside d9.Function2. The only place Function0 matters here is the remembered ResetAction, which gets cast to kotlin.jvm.functions.Function0 and passed as the action into z2_2.b. That action needs the Kotlin stdlib interface, so the d9 import is misleading at best, and the cast has to spell out the full package to avoid the clash. I'll switch the import to kotlin.jvm.functions.Function0 and use the short name in the cast and declaration. I'm not changing the d9.Function2 import, since ScreenContent still implements d9's Function2.

Other places in the file may use the bare name Function0 expecting d9's type, so I'll check every Function0 reference and confirm ResetAction implements the Kotlin interface. Otherwise the cast fails at runtime. A test should build the screen, click the reset button, and check that the action runs with no ClassCastException.